The app's screen tests misbehave when many of them run together in one JVM. State from one test carries into the next. The preferences store stays bound to the first test's files, and screens a test opened keep their timers and pollers running after it ends. Some waits also run out before slower screens settle. On top of that, each area's test file keeps its own copy of the same small helpers. These cover talking to the stub server, listing a list's rows and handing a screen's result back. I want every test to start as a fresh app and those helpers kept in one place.

Today the shared test base starts a StubServer before each test and points the app's URL properties at it. `launch` builds and sets up an activity and idles the main looper. `waitFor` loops 200 times, idling the looper by 50 ms and sleeping 50 ms each round, and is documented as 10 s. Nothing closes the activities a test opens. The area tests such as AddressTest, AfterSalesTest and ServicesHomeTest each carry private versions of `rows`, `backWithResult` and raw HttpURLConnection/JsonParser calls to the server.

The store leak comes from the app's preferences DataStore being one per process. It is held by a top-level delegate `appDataStore` in the DataStore extension file. Robolectric gives each test new app files, but the delegate keeps its cached instance from the first test, so later tests read and write through a stale store. I'd rather not add a reset hook to production code just for tests. So before each test I clear the delegate's cached `INSTANCE` through reflection on `DataStoreExtKt.appDataStore$delegate`. That is fragile to renames, but `Class.forName` and `getDeclaredField` fail loudly rather than silently. I still need to confirm the delegate really keeps its value in a field called `INSTANCE`.

For the running screens, I keep every ActivityController that `launch` creates. I add it to the list before `setup()` so that a screen whose setup throws is still tracked. After each test I pause, stop and destroy them in reverse order, each wrapped in `runCatching`, because some will already be finishing or destroyed. This runs before `server.stop()`, so pollers stop before the server goes away. I need to check that the `launch(intent)` overload goes through the tracked path too, or its screens escape cleanup.

The wait limit goes to 400 rounds, which the doc calls 20 s. The failure path stays the same: callers still get null and report it. That only gives slow screens more room and changes no behaviour.

The shared helpers move into the base. `postToServer` posts JSON with a Bearer token that defaults to the stored "token" and returns the whole reply, since the server answers HTTP 200 with its own code inside. `postForData` asserts that code is 200 and returns `data`. `putOnServer` PUTs bytes under `/files/` on the local port and returns the address. `rowViews` lists laid-out rows, and `layOutList` measures and lays a list out 1000 px wide and at least that tall so its holders exist. `returnResult` waits for the screen to finish, then feeds its result code and intent to the caller. `menuEntry` finds a TextView by text and climbs from it to the nearest view with a click listener, which works for a swipe row's menu whether it is open or not. The area tests then drop their copies and imports. AddressTest and AfterSalesTest move onto a shop base, and ServicesHomeTest switches to `rowViews`.

To check the change, I run the whole suite in one JVM and each class alone; results should not depend on order. A test that reads preferences should not see another test's writes. No screen from an earlier test should fire against the next test's server. The reflective reset must not throw on the first test, when nothing is cached yet.